Loading a puzzle from a diagram string leaves every cell's candidate marks in place, even on cells that now hold a given digit. Solving then treats those filled cells as if they were still open places, so results are wrong. A loaded diagram should behave as though each digit had been entered by hand.

Right now loadDiagram walks the 81 cells in row order and calls setValue on each with the numeric value of the next diagram character, passing false. The comment says false keeps each cell's candidates. So a given digit arrives in the grid with its candidate set untouched. Entering a digit in the UI drops the candidates, which is probably why solve assumes that only empty cells still have any. Loaded givens break that assumption and get counted as places where a digit could go.

The smallest fix is to pass true, the same as an entry, instead of clearing candidates separately after loading. I need to check what setValue(0, true) does for the blank characters in a diagram, since clearing an empty cell's candidates would probably leave it with no options. I also need to update the comment. A test should load a diagram with givens, then assert that filled cells have no candidates, empty cells still have theirs, and solve only counts the empty cells.